Null-argument checks across the database wrappers and other classes go through two separate in-house helpers, Checks and NullChecks. Each has its own method names for the same job. The checks should go through one shared, standard helper, so behaviour and failure messages stay consistent and there is less duplicated code to maintain.

Today SqliteProgramDelegate calls Checks.notNullParameter in two places. One is its constructor, on the SQLiteProgram delegate. The other is bindString, on the value, before it forwards to delegate.bindString with the index and value. Other classes reach the same kind of check through NullChecks.checkParameterNotNull, checkExpressionNotNull and areEqual. Two helpers doing one job means two sets of names and probably two slightly different exception messages. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for comparisons. Intrinsics is already the standard runtime for these checks, so adding a third wrapper would make no sense.

The parameter names passed as messages stay exactly the same, so diagnostics still name "delegate" and "value". LazyDatabaseOpenHelper, NextDrawExecutor, ResumeHelper and BackDispatcherCompat get the same swap, and so do the other users I still need to find. Once nothing imports Checks or NullChecks, those helpers can probably go. A test should pin that a null delegate or a null value throws and that the message names the parameter.